The filter chips row on the insurance dashboard relies on unclear calls for its arrangement, alignment and colours, so nobody can tell how it is laid out or what colour the tags and icons are. The generic "filter" tag also carries no filter type, so whoever handles its click cannot tell which filter it stands for. I want clear layout and colour values, and a default tag that says which filter it represents.

Right now both `FilterTag` and `Filters` pass `Arrangement.g()` and `Alignment.l()` to their `Row`. The icons are tinted with `Color.a()` and the default tag's colour comes from `Color.g()`. What these return is unclear, and they say nothing about what is meant. I'm replacing them with the named Compose values: `Arrangement.Start`, `Alignment.Top` (a vertical alignment, so it fits a Row), `Color.Black` for the icon tints, and `Color.White.value` for the default tag's colour. That colour field probably takes a raw colour value rather than a `Color`, which is why I pass `.value`, but I still need to check the parameter type. Sibling composables are getting the same treatment: the button uses `Alignment.CenterVertically`, `HorizontalSpacer` is called with `width`, and the modal sheet switches to `BaseBottomSheet`.

The second problem is behaviour. Clicking `defaultFilter` hands it to `onFilterClick`, the same callback the other tags use, but it carries no filter type. I'm giving it `filterType = ProductFilter.PremiumTypeFilter()` so the handler can route it like any other filter. That means importing `ProductFilter` from the insurance report model. I also need to confirm that `FilterProperties` accepts a `filterType` argument, and check how other callers build it.

The existing comment still holds: a null icon is skipped but its spacer is not. A test should pin down three things. Clicking the default tag delivers a filter whose type is a `PremiumTypeFilter`. The default tag uses the filter string and the order icon. The icons render black.